The enchantment upgrade recipe still crafts when the grid holds more than two non-empty stacks, such as an item, an upgrade and another sword or a second upgrade. Which stacks get used then depends on slot order, and players get results they did not expect. It should match only when the grid holds exactly two non-empty stacks.

Right now the first loop bumps ticker for each non-empty stack and sets flag1 once ticker reaches 2, and nothing ever clears it. So any grid with two or more stacks goes on to the second loop. There the last upgrade stack in slot order becomes EnchantStack and the last other stack becomes the item to enchant, and every extra stack is quietly ignored. The fix is to assign flag1 = ticker==2 on each pass instead of latching it. After the final slot it is then true only for exactly two. I could count first and compare after the loop, but assigning inside the loop keeps the same structure with the least churn.

The other loaders' copies of this recipe latch the same way (flag1 and hasMultipleItems), so I change them to match. I also update the comments that describe the old "last one wins" behaviour. A test should check that an item plus an upgrade plus a second sword, or plus a second upgrade, gives an empty result.